In the player's queue, moving checked songs with the down or up button goes wrong when one of the checked songs has to wrap around. If the last song is checked and moves to the top, or the first is checked and moves to the bottom, the other checked songs are no longer the ones that get moved. Neighbouring, unchecked songs move in their place. Every checked song should move exactly one step in the chosen direction, with only the wrapped song jumping to the other end, so the queue order matches what the user selected.

Both move handlers walk the checked positions of `queueSongs`. The down button goes from the bottom and the up button from the top, which keeps a song from being moved twice. For each checked index the handler reads the song with `PlaylistAdapter.products.get(i)`, unchecks the row, removes that song from `globalVariable.PLAY_SONGS_LIST` and puts it back one slot away. A checked last song goes to index 0 on the down button, and a checked first song goes to `count - 1` on the up button. The new checked positions are collected in `sparseBooleanArray`.

The wrap is what breaks this. Moving a song to the opposite end shifts every other row by one. `PlaylistAdapter.products` probably reflects the live play list, so after the wrap the later lookups by original index return a different song. On the down button this is the song that sat just above. On the up button it is the one just below. The loop is still walking original indices, and `check` still holds the original positions, so from then on it is reading a list that no longer lines up with them. The walking order alone protects only the plain one-step moves, because those touch only slots already visited.

I want every lookup to use the same index space as the checked positions. So I take a copy of `PlaylistAdapter.products` before each loop and read `songs.get(i)` from it. The removal is by object, so it still finds the right song wherever it now sits in the live list. I would rather not rework the walking order or recompute offsets after the wrap, because the copy keeps the existing comments and structure valid. Before I rely on that, I still need to confirm where each song is put back after removal. If that insert uses a fixed index, the wrap may offset it as well.

Duplicate entries are one edge case. Removal by object takes the first equal entry, and this change leaves that behaviour as it is. A single-song queue is another, since there the wrap is a no-op. A test should use five songs, check the last one plus one other, and press down. It should then check that the other song moves down exactly one place, that the last song ends up at index 0, and that the checked rows follow both songs. It should mirror the same case for the up button with the first song checked.